Adding a new search engine from the search engine settings screen should open the edit dialog with a blank entry built on the app's real search engine model, from the search model package. Today the handler builds a different SearchEngine with a name/id/keyword layout, so the dialog is fed from the wrong fields. The dialog should be prefilled from the engine's URL, and its title should follow whether a URL is already present.

In the click handler for the "add engine" action, I pick a random id with Random.Default.nextInt(1, 16777216) and build a SearchEngine as ("", id, ""). I bind its name to nameText, attach the TextChangeListener2 to urlText, then set that field from engine.keyword and choose the dialog title by whether keyword is empty. That type is probably not the model the rest of the settings code stores, and the field written into urlText is a keyword, not a URL. I'll import jp.prideto.berrybrowser.search.model.SearchEngine and build it as (id, "", "", 0, true). I'm reading that as id, name, url, an int defaulting to 0 and a boolean defaulting to true, but I need to check the constructor to confirm.

The listener still goes on before setText, so it still sees the starting value, which is now url. The title check moves to url.length(). Since url starts empty, a new engine still gets the 2131886235 title. I also need to look at whether other actions in this class, and the save path run from the dialog, expect the old keyword field.

A test should show that adding opens an empty dialog under 2131886235, and that the saved engine carries the random id and the typed URL.